When a notification request finishes, its callbacks in NotificationManager2 write a "last notification update" value on the SDK holder instead of the API type. So the holder's API type is not refreshed after notification calls. Later code that reads that API type, such as the OTP match check, may then see a stale value. Notification callbacks should record the current API type on the holder, the way the other service callbacks do.

Both onResult handlers in NotificationManager2 currently call WalletSdkHolder.getInstance().get() and set lastNotificationUpdate from ApiRequestHelper.api.create(). That chain does not match the shared state the rest of the SDK relies on. The other result listeners, such as the profile, register and sync callbacks and the OTP validate callback, are being made to set WalletSdkHolder.getInstance().apiType from ApiRequestHelper's getApiType(). OtpFlowManager then reads WalletSdkHolder.getInstance().apiType in checkOtpMatch. If notification callbacks set a different field, a notification round-trip leaves apiType wherever the last other service put it.

The fix is to make both handlers assign apiType on the holder directly, using the value read from ApiRequestHelper.api. Nothing else in either handler changes. The response is still cast to SSNotificationModelVO and passed to handleResponse, and the existing catch blocks stay as they are. The assignment sits inside the try, before the cast, so it runs before handleResponse whatever that call does afterwards. Other call sites use ApiRequestHelper.getApiType() without `.api`, so I still need to check which form is correct here. I also need to check whether lastNotificationUpdate is read anywhere else. A test should check that after a notification onResult, WalletSdkHolder.getInstance().apiType equals what ApiRequestHelper reports.